The block list screen tests cover only the happy path: adding a valid number, seeing it on the server, and unblocking it. Two refusals are untested: a number that is too short to be valid, and a number that is already blocked. Each should show its message and leave the list as it was. The sync is also untested. After registration, the list the user blocked on an earlier phone should come down from the server. Blocks and unblocks made offline should go up later with the delta upload. Without tests, regressions in these paths would go unnoticed.

The block list screen test opens the screen from the home screen's block tab. It adds one number through the add dialogs: the fab, then the first list choice, then the number dialog with its "+98" country code, then the confirm dialog. It checks the row and the server's block count, and then unblocks from the row. The typing sequence is inlined in the single test. I now want to drive that dialog several times, so I'll pull it into a small helper, addByHand. The helper clicks the fab, picks the first choice, asserts the country code, types the number, presses Next and idles the main looper. The existing assertion on "+98" moves into it unchanged.

With the helper in place, the refusal cases fit into the existing flow without a new test. First I type "0912" and expect the latest toast to read R.string.invalid_number. No confirm dialog should follow, so the next addByHand with "09120000003" proceeds normally. After the block lands on the server, I add the same number again and confirm. I wait until the latest toast equals R.string.settings_number_already_blocked, then assert the adapter still has one row. The order matters. If the invalid-number check left a confirm dialog behind, latestDialog would pick the wrong one, and the test would fail loudly rather than silently.

The sync path is the larger gap. The home screen, AppMainActivity, apparently starts BlockListService with a "sync" extra. A fresh registration, marked by IS_FROM_REGISTRATION, probably sends 1 and fetches the whole list. The "upload_reqd" extra probably sends 2 and pushes pending rows. I set this up with an OtherUser registered under the same number, 989120000001, standing for the user's earlier phone, which blocks 989120000005. Robolectric doesn't run started services by itself. So I'll pull intents from the application shadow's started-service queue until one targets BlockListService, assert its sync value, and build the service with that intent, calling create and then startCommand. Skipping other intents matters, since the home screen likely starts other services too. Intents with a null component also need skipping, so the loop doesn't throw on implicit intents.

After sync 1, the DAO's fetchAll should hold one row with display number "+989120000005". Then I simulate the offline leftovers directly through BlockContactDaoImpl. I insert BLOCKED with pending_upload set, and softdelete the downloaded row. This is the state I believe BlockOrUnblockContactRequest leaves when the network fails. Driving the real request offline would need more stub-server control than this test needs. After sync 2, the server's block list for the earlier phone should equal exactly [BLOCKED]. fetchAllIncludingPendings should return a single row that is no longer pending, which proves the soft-deleted row was purged and the insert was acknowledged.

One edge case is shared state. The database stays open between tests, so rows from one test would leak into the next. The setup will delete everything from the "blocked" table. The neighbouring hoodle and reminder tests clear their tables the same way. All waits go through MainLooper.runUntil, because the service and requests finish asynchronously.

The new test needs imports for BlockedContactModel, BlockListService, SQLHelper, BlockContactDaoImpl, ShadowToast and Collections. The class comment should now describe the refusals and the sync. What the tests pin down: the exact toast strings, that a refusal leaves the row count unchanged, the sync values 1 and 2 carried by the started intents, and that the server and local tables agree after the upload.